The league helper's result-recording methods have misleading names. The method that records a win is called "update team", the draw method is called "record result" and takes a parameter named "diff" that is really the goal count, and the standings list is called "starting teams". Callers misread these easily. I want names that clearly say win, loss and draw, with no change in behaviour.

In SeasonFragment the match outcome is applied through teamHelper, which is probably a LeagueHelper instance. updateTeam credits a win plus one match and the goals. updateLoss credits a loss, and its arguments are deliberately crosswise: goalsScored becomes this team's goals lost, and goalsLost becomes its goals scored. recordResult credits a draw to both teams, adding the same number to each team's goals scored and goals lost. The names do not match what the methods do. "recordResult" reads as a general entry point, and "diff" suggests a goal difference when the value is actually the draw score. The list parameter is the running season table, not a starting one.

This is a rename only, so the method bodies, the crosswise convention and the way the list is returned and reassigned all stay the same. I could fold the three methods into one call that takes both scores, but that would change every call site and the documented crosswise contract, so I won't. Every caller has to change together: SeasonFragment, MatchFragment and LeagueRulesTest. The javadoc that mentions the old names and "diff" also needs updating. The existing test should still pin down the behaviour: crosswise goal crediting for the losing team, and a draw crediting both teams with the same goals scored and lost.